The Robolectric test classes, PicksTest among them, each run on the stock RobolectricTestRunner. They should all run on one shared, project-specific runner, so that setup common to every test class is defined in a single place rather than repeated or missing per class.

PicksTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner, just like GamesTabTest, MainScreenTest, StartupTest, SettingsTest, TeamPageTest and the other Robolectric test classes. None of them has a common hook through which project-wide test setup could be applied. I plan to point each of these classes at SportsTestRunner instead. It probably extends RobolectricTestRunner, so the existing Robolectric calls keep working. I still need to check that it lives in the same package as the tests, because no import for it is being added. The old RobolectricTestRunner import becomes unused and should go.

The alternative would be a base class or per-class @Config, but a runner covers every class through its annotation alone. Class-level @Config, such as SettingsTest's qualifiers, should still apply on top of the runner's defaults. The test to rely on is the whole suite passing unchanged under the new runner.